Pending upload details do not survive a save and reload. When a row is read back, the secure and cached flags, the lookup time, the probe time, the address count and the IPv6 flag end up in the wrong fields, or in fields that mean something else entirely. Saving has the same problem in the other direction for several values. As a result, what gets uploaded can disagree with what was measured. Each stored value should load into, and save from, the detail field it actually represents, so that a save followed by a load gives back the same details.

Right now the loader in PendingUpload reads columns 5 and 6 through NormeZoUtils2.isOneLong, which yields boolean-style values, and passes them to setFirstSeen and setLastUpdated. Those names look like timestamps, not flags. The writer, meanwhile, saves secure and cached as "j" and "k" via booleanToInt. So the flags that get written are never read back into the flags. The same kind of mismatch affects the rest. Columns 7, 8, 10 and 14 go to count, duration, ttl and expiry. The writer puts firstSeen, lastUpdated, count and getMode under "m", "l", "o" and "t". Nothing ties these to the secure, cached, lookup-millis, probe-time, address-count and IPv6 values the detail object is meant to carry. The cause is the field binding itself, not the column layout, so I only want to rebind the fields.

I rebind both directions to the same meaning. Columns 5 and 6 go to secure and cached, keeping isOneLong because they are boolean. Column 7 goes to lookup millis, 8 to probe time, 10 to address count, and 14 to the IPv6 flag, again through isOneLong. On save, "m" takes probe time, "l" lookup millis, "o" address count, and "t" booleanToInt of isIpv6. Name, score, retries and errors are already consistent, so they stay as they are. I read by column index and write by key, so I still need to check that the column order in the select matches the keys "j" through "t" as I intend. Otherwise the fix only moves the mismatch.

The details class probably needs accessors such as setLookupMillis, setProbeTime, setAddressCount, setIpv6 and isIpv6 if they are not there yet. Any other callers of the old names need a look too. A test should save a details object with distinct values in every field, including true and false for each flag, then load it through the same path and assert that every field matches.